Resource references across the app go through an `AppResources` indirection that has drifted from the real generated resources. Some code uses `AppResources.drawable` and `AppResources.style`, some `AppResources.DrawableRes`, `StyleRes` and `LayoutIds` with camelCase names, and several files import both it and `R`. This makes it unclear which identifier maps to which actual resource, and it adds a layer that can point at the wrong one. All resource lookups, including those in the live-room animated function button, should use the app's generated `R` class directly, so every reference names the real drawable, style or layout.

In the live function button, `LiveAnimFucButton`, each resource reference goes through `AppResources.drawable`. The array of animated icons holds the dots icon and the two bar icons, the high one and the low one. Further down, `imageResId` is compared against those same ids. These checks decide whether scale animators are created for the bar icons. They also decide where each of the three elements is drawn. For the dots, the translate starts at 22 dp with y at 24 dp. For the bars, it starts at 21 dp, with y at 20 dp for the high icon and 24 dp for the low one.

The problem sits outside this class's logic. The resources are reached through a wrapper that other files spell in inconsistent ways. Some use `AppResources.drawable` and `AppResources.style`. Others use `DrawableRes`, `StyleRes` and `LayoutIds` with renamed members, such as `compassRankBackground` or `chatInput`. The mapping is hidden in the wrapper. For example, in the stream function bar, `LayoutIds.chatInput` is really meant to be `widget_stream_a_funcbar`, which the name does not reveal. I want every call site to name the generated `R` member directly and to import `com.quadabex.magpie.R`. I am not going to patch or regularise the wrapper, because that keeps the extra lookup layer and its naming drift in place.

Here, the drawable names under `AppResources.drawable` already match the `R.drawable` names: `ic_live_func_dots`, `ic_live_func_bars_high` and `ic_live_func_bars_low`. So the swap is one-to-one, and the comparisons and the draw positions keep the same meaning. I have to swap every occurrence. If the array used `R` while a comparison still used the old wrapper, any mismatch in values would quietly break the scale animators or the bar offsets.

In other files I replace the import where it was the only one, and drop it where `R` was already imported. I translate the camelCase aliases to the real snake_case resource names, such as `rank_dialog_theme` and `activity_mounts`. Once no references remain, the wrapper can probably be deleted, but I still need to check that. A useful check is that the button still animates bars versus dots correctly for each icon, and that dialogs keep their themes.